A voice search that names only a city and brand, such as "北京的汉庭", does not search the whole city. It keeps the location type and district left over from an earlier search, so results are wrongly narrowed. A sentence with no district, place or coordinates should cover the whole city.

In VoiceActivity, after cl.initBzoneData(cid), the business-zone type is set to 0 when a bzid is present. It is set to 2 when both lat and lng are non-empty. Otherwise nothing is set, so whatever type the shared HomeActivity.conditions already held stays in place. The district works the same way: a new District is built from poiname and cid only in one branch, and in every other case the earlier district is left untouched. A later sentence without a place therefore quietly inherits the previous filter.

I will add an else branch that sets the type to 0, which here means the city or the district, and another that clears the district with setDistrict(null). I am not guarding each caller, because resetting at the point where the sentence is parsed keeps conditions in line with what was said.

The other callers change alongside this. They pass baidu coordinates to putParamsForLocation, and HotelListActivity's "位置不限" path sets type 0, so those are covered. Code that reads getDistrict() probably needs a check that it handles null. The test should check two things: that the type stays 0 when a district is given, and that "北京的汉庭" leaves the district null and loads the whole city's matches.